The add-budget form cannot be used in the app. The app's view model factory does not know `AddBudgetViewModel`, nor the other budget view models, so the screen has nothing to bind to. The view model also still depends on the repository, preference, parsing and decimal-separator types the project has since moved away from. On top of that, a one-time budget whose start date is before its end date is rejected with "start after end". I want users to be able to open the form and save a budget, and only a truly reversed date range should be refused.

Today `AddBudgetViewModel` imports `BudgetRepository` from `app.budget.repository`, the balance-visibility use cases and the keyboard currency parser from `app.core.usecase`, and `GetDecimalSeparatorUseCase` from `app.settings`, which it calls like a function. The app module wires dependencies by hand and now builds a single `BudgetRepository(realm, application)` in the `budget` package. It hands the view model a `DataStoreSource` and a `SetFlagUseCase` on the core data store, the parser from the `core.domain.use_case` package, and a `DecimalSeparatorProvider`. So the view model has to speak those types. I plan to keep the names the class already uses (`IsBalanceShown`, `SetIsBalanceShown`, `ParseResult`, `GetDecimalSeparatorUseCase`) as import aliases for the new types. That way the constructor and body barely move, and the change stays small and readable. The one call site that differs is the separator: the provider is an object, so I call its `getDecimalSeparator()` method when building `KeyboardStateImpl`.

The parser's result type names the empty or unusable case `InvalidAmount` rather than `Blank`. The amount check therefore tests for `InvalidAmount` or `Failure` and keeps showing `error_invalid_amount` in both cases. Only after that does it cast to `Success` and read `bigDecimal`.

`userWalletsProvider.observeUserWallets()` emits wrappers that carry a `wallet` rather than bare `Wallet` values. `walletsState` is a `StateFlow<List<Wallet>>` that the form's wallet list reads, so I map each emission down to `it.wallet` before `stateIn`. The empty initial value and the five-second `WhileSubscribed` sharing stay as they are. At save time `BudgetInput` is probably fed by the new repository, which links categories and wallets by id. So instead of mapping the selections with `toDomain()` I pass `it.id` for both lists. I still need to confirm that `BudgetInput`'s fields really take ids and that `InsertBudgetUseCase` resolves them.

The date bug is plain inversion. For a `Once` budget with a start date, the code raises `date_validation_start_after_end` when `startDate.isBefore(endDate)` holds. That is the valid case, and it lets reversed ranges through. Switching to `isAfter` makes the message match the condition. A start equal to the end is not after it, so a single-day budget still passes, as it did before. A null `startDate` is still skipped by the guard. `endDate` is passed into `isAfter` unchecked, so I should look at whether an earlier branch already rejects a missing end date. If one does not, this could throw instead of showing an error.

Outside this class, the app module must register `AddBudgetViewModel`, `BudgetsViewModel` and `BudgetViewModel` in its list of known classes. It must also construct them in `createViewModel`, reusing the shared `budgetRepository`, which `BillingStatusSource` should now share too. The new add screen reads `formState`, `walletsState`, `errorState` and `loadingState` and treats loading after save as the signal to navigate back. That behaviour must keep holding.

Tests should pin down several things. A one-time budget with start before end validates, one with start after end yields the start-after-end message, and equal dates validate. An `InvalidAmount` or `Failure` parse sets the invalid-amount error and saves nothing. `walletsState` emits the unwrapped wallets. Saving sends the selected category and wallet ids.